The three-source LiveData combining observer has a stray "1" at the end of its class name. Its locals are named component1/2/3, which says nothing about their role. The class and local names should read cleanly so the combine helpers are easier to follow and maintain. Behavior must stay identical.

CombineWith3Observer1 is an Observer<Object>. On any change it reads the current values of source1, source2 and source3, passes them to combiner, and sets the result on result. The logic is fine. The problem is naming. The trailing "1" on the class suggests a numbered variant where none exists. The locals component1/2/3 read like destructuring leftovers rather than plain "first, second, third" inputs. I am renaming the class to CombineWith3Observer and the locals to first, second and third. I am leaving the onChanged body order and the combiner invocation untouched, so there is no behavioral risk.

Renaming a public class means every place that constructs or references CombineWith3Observer1 has to be updated. I still need to search the project for those usages. The two-source sibling gets the same treatment so the pair stays consistent. No new test logic is needed. An existing check that a change on any source pushes combiner's output into result should still pass.